Several screens use parameter and local names that say nothing about what they hold. Examples are `s` for a date string or an error message, `bean` for an upload id, `endTimeX`, `url2`, `asd`, and `appid` for values that are really article ids or keys. Anyone reading or changing these callbacks has to trace each value back to find out what it means. Rename them so each name describes its content, and leave behavior exactly as it is.

In UserInfoActivity, `chooseDate(String s)` takes the currently shown date. It falls back to today's date string when that is empty, parses it as "yyyy-MM-dd", and opens the picker on today if parsing fails. The result listener in `updateUserInfo` receives `s` in both `onSuccess` and `onFailure`, but the two mean different things. In success it is the returned data. In failure it is the message that gets toasted. Calling them `date`, `data` and `msg` makes that obvious.

The same problem shows up elsewhere, so I handle it consistently across the project. `onFailure` messages become `msg`. The upload success value becomes `whid`, since it is put into the bundle under "whid". `endTimeX` becomes `encodeEndTime`, which matches the comment explaining that it marks the end of encoding. The rest get descriptive names too: `mUrl` as a local becomes `url`, `url2` becomes `fullUrl`, and `asd` becomes `payDialog`. The two `appid` locals in YanXiQuanDetailActivity get different names, `articleId` and `key`, because one is stored as `mArticleId` and the other is just appended to a URL.

I'm only renaming. Each old name has to be replaced at every use inside its own scope, including the `super` calls and the Javadoc `@param`, so no reference is left dangling. Overridden methods keep their signatures; only the parameter names change. I'm deliberately not touching log strings, the bundle keys, or the `charAt(length - 1)` logic. No new test is needed. The existing build and whatever tests exist should still pass unchanged, and a compile confirms nothing was missed.